When loading a product's evaluation list, any server response code other than 0 or 1001 is silently dropped. The user gets no message and the screen is never told the load failed. The server's message should be shown, and the view should learn that loading failed so it can react.

Today getProductEvaluateList subscribes to manager.productEvaluateList on the io scheduler and observes on the main thread. In the result branch it handles code 0 and code 1001. Code 1001 clears MySharedPreferences, removes all activities and starts LoginActivity. Anything else falls through with no view call, which the comment states outright. A list screen waiting on this call is probably left showing nothing, or a loading state, with no explanation.

I'm adding an else branch after the 1001 case. It shows entity.getMsg() in a long Toast and calls productEvaluateListView.onGetProductEvaluateListError(). That method already exists on the view contract, so I'm reusing it instead of adding a new callback. I need to confirm the onError path of the subscriber still behaves the same, and that the view's implementation of onGetProductEvaluateListError handles being reached from a server error and not only from a network failure. getMsg() may be null or empty; the Toast would then be blank, which is worth noting. I'll update the method comment. A test should check that an unknown code triggers both the toast and the error callback, and that codes 0 and 1001 do not.